The push receiver test still uses the old "Ligamo" name in its fake push payload: both in the notification title and in the web link it sends and then expects the browser to open. The fixtures should use neutral, brand-free values instead. Leftover product names in tests confuse readers about which app is under test and make the suite look inconsistent.

The `push(uri)` helper sends a "com.parse.push.intent.RECEIVE" broadcast. Its "com.parse.Data" JSON carries the title "Ligamo", the alert "Tienes un mensaje nuevo" and the given uri. The helper then idles the main looper and returns every notification posted. The web-link test pushes an https link on a ligamo host. It checks that exactly one notification appears with that alert text, that the content intent leads to an OnboardingActivity, and that the first outside intent is ACTION_VIEW with a data string equal to the pushed link. I'll change the title to a generic "Mensajes" and the link to a neutral example host. The alert text stays as it is, because it is asserted. The title is not asserted anywhere here, so it can change freely.

The link appears twice: once as the pushed value and once in the browser assertion. Both must change together, or the test fails for the wrong reason. I could pull the link into a shared field, but a plain literal swap keeps the change small. The uri is concatenated into the JSON without escaping, so the new value must contain no quotes. It also stays https, so the receiver probably still treats it as a web link and not an in-app scheme such as sellaza://. The test should still require that the browser receives exactly the string that was pushed. Other tests may also use the old name, and that needs a look.